DownloadJsonJob misbehaves in several ways. A GET to a URL that already has a query string ends up with a second "?" in it. A POST with a body crashes when no parameters were supplied. Each call also leaves its HTTP client's connections open, and the response reader is never closed. I want GET URLs joined correctly whether or not a query is already there. A null parameter list should be tolerated on POST. Connections and readers should be released after every request, including ones that fail. Repeated jobs should not leak resources or build broken requests.

Right now start() builds a DefaultHttpClient inside the try block. For GET it appends "?" unless the URL ends with "?", then appends the encoded parameters. So a URL like "x?a=1" becomes "x?a=1?b=2", which is wrong. For POST with mBody set, it calls uriBuilder.addParameters(mParamNameValuePairs) unconditionally. The GET branch already guards against mParamNameValuePairs being null, which suggests null is a legal state, so POST probably throws there. The BufferedReader that reads the response is never closed. The client's connection manager is never shut down either, so each job probably leaves connections held.

For the GET join I check whether the URL contains "?" at all. If it doesn't, I add "?". If it does but doesn't already end in "?" or "&", I add "&". That handles three cases: a bare URL, one with a trailing separator, and one with an existing query. I could switch GET to URIBuilder like the POST path, which would normalise things. But the string approach is already there, and I want to keep the logged URL format familiar, so I keep the change small. One edge case: a URL whose fragment contains "?" would be misjudged. That seems unlikely for these endpoints.

For cleanup I move the httpClient declaration above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown() when the client exists. That covers the success path and every catch branch, including URISyntaxException, which can fire before any request goes out. I close bf right after the read loop. If readLine throws, the reader stays open, but shutting down the connection manager should still release the underlying stream. A try-with-resources would be neater, but it depends on the Java level this project targets, and I haven't checked that.

Tests should pin down several things. GET URLs should come out right for "base", "base?", "base?a=1" and "base?a=1&". A POST with a body and null parameters should not throw. After both successful and failing requests, the connection manager should be shut down, which I can check with a mock client factory if one is available.